The category list setup in the wallpaper categories screen is cluttered: between each category entry it keeps reassigning the local list variable to the same categories field it already points at. It has no effect, but it makes the setup harder to read and hints at a dependency that isn't there. I'd like the category-building code tidied so each entry is just named, given its drawable, URL and path, and added, with the resulting categories unchanged.

In the method that fills the wallpaper categories, the local `list` is pointed at `this.categories`. After each `list.add(new WallpaperCategory(...))`, whether for the super heroes, Horror or Ninja entry, the code sets `list = this.categories` again before preparing the next name, drawable and URL. Nothing in between swaps `this.categories` for another object, so `list` already refers to the same collection and the reassignment does nothing. It is noise that makes a reader wonder whether the field might change mid-method. Probably the first assignment sits earlier in the method; I'll confirm that before touching anything, and leave it in place.

I'll remove only the repeated reassignments and leave everything else alone: the lock flags (false for the first entry, `this.isLocked` for the others), the path building from `ResourceCatalog.getCategoryBasePath(this)` with the `//WallpapersN` suffixes, and the download URLs. I am not reshaping this into a loop or helper, because the change is meant to be behavior-preserving cleanup. If anything in a category constructor or `loadDrawable` could replace `this.categories`, that would break the reasoning. I'll give those a quick look, though it seems unlikely. A test only needs to check that the categories list ends up with the same entries, in the same order, with the same lock states, paths and URLs as before.